The view binding for MainActivity (and the other generated binding classes) looks up views through an unclear helper, butterknife.a.a.a, and offers no way to release its bound views. Bindings should use ButterKnife's normal required-view lookups and support unbinding, so screens drop view references when torn down.

Right now the MainActivity_ViewBinding constructor fills mTabLayout (a SlidingTabLayout) and mViewPager (a ViewPager) by calling butterknife.a.a.a with the source view, id, a field description and the expected class. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. The class also ends right after the constructor, so it never provides an unbind body that clears its fields. I switch both lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which keeps the "field 'mTabLayout'" style descriptions for error messages.

For unbind I follow ButterKnife's usual pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target and each bound field. A second call then fails loudly instead of silently doing nothing. The same edit has to go into every other *_ViewBinding class. Where a field has no concrete type, such as mRateUsRoot in HomeFragment, I use findRequiredView. A test should bind, call unbind, and check that both fields are null. It should also check that a second unbind throws that exception.